The update-check callback that receives the result of getAppUpdateInfo() is hard to read and maintain. It implements listener interfaces and calls logging and state methods through unclear short names and casts, so nobody can tell what it does without tracing each call. The goal is for it to use the RuStore SDK listener types and the Kermit logging API by their real names, and to set the update flag directly. Behaviour must stay exactly the same: the same availability check, the same log messages and severities, and the same flag values.

Right now AppUpdateCallback implements z8.d_2 and z8.c_2, which work as the success and failure listeners. onSuccess casts its argument to AppUpdateInfo and treats updateAvailability == 2 as "update available". Logging checks the level through (logger.a as A2.e_2).a against A2.j_2.Info or Error, then calls logger.r(severity, logger.b, message, throwable). The flag is set with updateAvailable2.m(null, true/false). onFailure logs at Error with the throwable and sets the flag to false, the same as "no update".

I'll make it implement OnSuccessListener<Any> and OnFailureListener, which is how the other callbacks in this package, such as ReviewCallback, are being rewritten. The level guard becomes logger.config.minSeverity <= Severity.X and the call becomes processLog. processLog takes the throwable before the message, while r took it after, so I have to swap those two arguments. Otherwise onFailure would pass the message as the throwable. logger.b maps to logger.tag. For the flag, assigning .value reads most plainly. I'm assuming m(null, x) is an unconditional set. It probably is, but I'll check against updateAvailable2's actual type in ReminderManager. I'll also check that reminderManager.logger now exposes config and tag.

I'm keeping the availability comparison against 2 and the failure-to-false mapping exactly as they are, because this is a rename and not a behaviour change. A test should pin down three things. Availability 2 sets the flag to true and logs "Update available" at Info. Any other availability sets it to false. A failure sets it to false and logs the Error message with the throwable attached.